The "you may be interested" works module is broken. Its repository no longer matches the contract it claims to implement, and it uses names that the DAO, workers, mappers and account manager no longer provide, so the module does not compile.

Its behaviour is also wrong in three ways:
- Removing a work while signed out does nothing.
- Trimming the list to 20 drops the newest works rather than the oldest.
- A freshly cached work is never saved directly.

I want the repository to build against the current contract and the surrounding code. Removal should work for both anonymous and signed-in users, and the list should keep each user's 20 newest entries.

The repository implementation has drifted from everything around it. The contract now asks for three members: `getInterestingWorks()` returning a flow, a non-suspending `deferredLoadAndSaveById(workId)`, and a suspending `removeWorkById(workId)`. The class instead overrides `loadWorkById` and relies on several old names: `atAccountManager.getUserId()`, `outdatedCheck.isCacheValid`, a free-standing `dbMetaToInterestingDb` with `defaultTime` and `currentInstant` parameters, `Worker.request(...)`, and a `currentInstant` argument to `toInterestingWork`. Elsewhere these have become the `userId` property, `isOutdated`, an extension `meta.dbMetaToInterestingDb(userId, updatedDate, addedDate)`, `createRequest`, and a parameter named `now`. I will align each call rather than add compatibility shims, because the other callers have already moved. I will also mark the class `internal`, since only this module's wiring should construct it.

The old `loadWorkById` is really the removal path under the wrong name, and its anonymous branch is wrong. When the user id is -1 it calls `dao.findById(workId)`, which only reads a row and throws the result away, so nothing is removed. For the -1 case I will call `dao.deleteByIds(listOf(workId))`. Rows under -1 are the shared list, and the DAO already deletes those by work id across users. Signed-in users keep going through `shadowOrRealDeleteByIdForUser`.

In the deferred save, the first freshness check reads `takeIf { isCacheValid(...) }` and becomes `takeIf { !isOutdated(...) }`, which means the same thing. The second check is inverted today. It writes to the DAO only when the cache is not valid, so a fresh row is never stored and falls through to enqueueing the network worker instead. I will flip it to "not outdated → insert with `addedDate` reset to now", and keep the worker as the fallback.

The library-metadata fallback will now use `meta.lastModificationTime` as `updatedDate` and the current instant as `addedDate`, instead of `lastSyncTime`. I am fairly confident this matches what the mapper now expects, but it does change when such a row counts as outdated. That deserves a look against `outdatedCheck`'s threshold.

The DAO needs a matching fix. `insert` is renamed to `insertAndTrim`, the name the repository and workers already call, and the shadow-delete re-entry is renamed with it. Trimming also has a real bug: `getAllForUser` returns rows newest first, yet `take(size - 20)` picks the newest rows for removal. It should use `takeLast`. Shadow-deleted rows are skipped by `getAllForUser`, so they do not count towards the 20.

Several neighbouring pieces have to follow:
- `SaveInterestingWorkByIdWorker` should treat a null meta response as a failure.
- The net mapper is called as an extension with `updatedDate` and `addedDate`.
- The domain model uses `id` and `outdatedInfo`.
- The meta entity's flag is `isFinished`.

A test should pin down the trim against an in-memory DAO subclass:
- With 22 entries for one user, it keeps works 22 down to 3.
- A dropped work that also has a -1 copy stays, but hidden.
- A dropped work without one is deleted outright.
- Overflowing the shared list deletes that work for every user.